Across the activities, layout direction is set through a helper whose class and method names (L1.b) say nothing about what they do. Readers have to look it up every time. Each call should show plainly that it sets the activity's layout direction, with behaviour left exactly as it is.

Every activity sets its layout direction through L1.b(activity, n). In VideoStreamActivity the call always passes 0, and a comment explains that this is deliberate so the player controls keep a fixed direction whatever the configuration says. The other activities pass 1 when getAppLayoutsDirection() equals "rtl" and 0 otherwise. The name L1 says nothing about its purpose, so the rename belongs at every call site. A comment at each call would be the other choice, but it would have to be repeated in every activity.

I'll change the L1 import and each call to LayoutDirectionHelper.setLayoutDirection with the same arguments. The hard-coded 0 in VideoStreamActivity and its comment stay as they are. The helper class itself still needs a look, and so does any other remaining user of L1, so nothing is left pointing at the old name. No logic changes. The useful check is that the build compiles and that an "rtl" config still gives RTL screens while the video player stays LTR.